Several test classes in the Robolectric suite each carry their own private copy of the same helpers. They wait for a started activity, open a chat screen, find a view by its visible word, filter backend records, and call the app's HttpService as a second phone would. The copies have drifted: they differ in names, waiting strategy and null handling. New tests keep reaching for helpers that live in some other test class. I want one shared set of these helpers that every test can use, behaving the same everywhere, with no change to what the existing tests check.

The shared base class already offers awaitStarted for a list of activity classes. It drains Host.nextStarted() and compares each intent's component class name with the wanted classes. UserJobsTest keeps a private awaitStarted that takes a Predicate<Intent> and drains shadowOf(app()).getNextStartedActivity() directly. So there are two waiting loops over two sources for the same thing. The class-based loop also calls i.getComponent().getClassName() without a check. An implicit intent, such as one the app fires for a share or a browser, would throw there instead of being passed over.

I plan to keep one loop. The predicate form becomes the real implementation in AppTest, reading from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The class-based overload turns into a predicate that first checks for a null component. peekStarted already uses the same shadow, so I switch it to the static shadowOf import as well. I am not certain Host.nextStarted() does anything beyond draining that queue. That still needs a look before I drop it from this path, but the predicate version in UserJobsTest already works straight off the shadow.

The other duplicates move up next to it. PointJobsTest's openChat launches ChatContentsViewActivity with calluserid, waits until tv_Name shows the peer's nickname, then idles 500 ms. It moves unchanged, so PeerJobsTest can use it too. recordsOf moves from PointJobsTest as well. CallJobsTest's recorded then becomes a waitFor on recordsOf that returns the first match. That replaces its loop, which added to a list across polls but only until the first poll that found a match. CallJobsTest's private button helper is really "the view showing exactly this word", and PeerJobsTest needs the same thing for GiftPointActivity's "300" and "Send gift". So it becomes viewWithText, with an error message that does not assume the view is a button.

For the HttpService calls, PeerJobsTest probably has a private http() and an as(...) helper built on a CountDownLatch with a timeout. Its imports of CountDownLatch, TimeUnit, Consumer, HttpService and RuntimeEnvironment suggest so. I am replacing that with await(Consumer<ResponseListener>), which sets a flag in the listener and relies on Host.waitFor. Host.waitFor probably pumps the main looper while it polls. That matters if HttpService hands its result back on the main thread, where a blocking latch on the test thread could stall. I am naming it await rather than as because CallJobsTest already has its own as(endpoint, key, value) that returns JSON. Putting an unrelated as overload in the base class would make call sites hard to read. http() builds a fresh HttpService on the application context with an empty second argument, the same way UserJobsTest's backendProfile already does.

Once these helpers live in AppTest, each subclass has to lose its copy and the imports that go with it. UserJobsTest drops Predicate. PeerJobsTest drops the latch and function imports and renames its as(...) calls to await(...). CallJobsTest switches button to viewWithText. PointJobsTest loses openChat and recordsOf. A private static method with the same signature in a subclass cannot hide the protected base one with weaker access, so stray copies would fail to compile. It is worth searching for any I miss.

This is a behavior-preserving move, so the existing PeerJobs, CallJobs, PointJobs and UserJobs tests are what pin it down, and they should pass as they are. The one real behavior change is in the class-based awaitStarted. An intent with no component is now skipped rather than throwing. That is the edge worth exercising if any flow fires an implicit intent before the wanted activity starts.